The confirm-order screen's binding class relies on two helper types from a package named `p2`, with the unclear names `a_2` and `b_2`. One is its interface and the other does its child-view lookup. Nobody can tell what they are meant to be. Because of them, the class doesn't read or behave like a standard AndroidX view binding. Code expecting the standard binding interface can't take it. The confirm-order binding, along with the other layout bindings, should use the standard AndroidX view binding interface and lookup. Its current binding behaviour must stay the same.

Right now `ActivityConfirmOrderV2Binding` implements `a_2` and resolves every child with `b_2.a(rootView, id)`. The class comment says every field is set once and is never null, because an instance only exists after all nineteen lookups succeed. Each lookup sets `id` first, casts the result to the declared widget type, and breaks out of the `missingId` block on null. That way the failure can report the id that was not found. This contract is fine. The problem is purely what the class is built on. `a_2` and `b_2` have unclear names, and their intent is unreadable at the call site.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. Every `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. That is the standard interface and lookup helper, so a reader recognises the pattern at once. Any code that accepts a `ViewBinding` can also take this binding directly. I'm not keeping `b_2.a` under a clearer name, even as a fallback. Wrapping the helpers or adding an adapter interface would keep the odd types alive, and the next reader would face the same puzzle.

The lookup order, the ids, the casts and the null checks all stay as they are. Only the callee changes, so the first missing view in declaration order is still the one reported. A view of the wrong class under an id still throws `ClassCastException` from the cast, not the missing-view error, as the existing comment notes. The specific casts stay the same. These include `AppCompatEditText` for `editTransactionNo`, `AppCompatImageView` for the two image views, and `PublicVerticalEditView` for `tvRemark`. I'm assuming `b_2.a` searched the root's descendants and returned null when nothing matched. That is probably so, given how it is used, but I should confirm it before swapping. A different search scope or a throwing behaviour would change which views get found or how failures surface.

This file can't move alone. The credit-list, evaluate and VIP-card-verification bindings use the same two helpers and get the same treatment. The credit-list binding fetches its included `layoutRv` as a plain View and wraps it with `FrameRefreshListBinding.bind`. The `layoutRv` lookup moves to `ViewBindings` as well, while the `FrameRefreshListBinding.bind` call stays as it is. Some of those bindings also refer to snake_case ids such as `R.id.edit_input1` and `R.id.pev_remark`, which move to camelCase names. That only works if the layout XML declares the matching ids, and those need a look. In this file every id is already camelCase and stays put. Beyond the bindings, I need to check three things:
- Any base activity, adapter or generic bound that names `a_2` as a type.
- Whether the `androidx.viewbinding` artifact is on the module's classpath.
- Whether anything else still references `p2.a_2` or `p2.b_2` before they can go.

I'm not changing the public shape of the class. The `rootView` field, the final view fields and the `bind` entry point keep their roles. Callers that use the fields directly should notice nothing.

A test should inflate the confirm-order layout and call `bind`. It should then check that the root is returned and that all nineteen fields are non-null and of the declared types. A second case should inflate a layout missing one of the ids, say `tvPayWechat`. The failure must name that id, and with two views missing it must name the earlier one. A compile-level check that the binding can be assigned to a `ViewBinding` pins down the interface change. For the evaluate and VIP-card bindings, the same inflate-and-bind test confirms the renamed ids resolve.